When an element is nillable, the validator accepts only "true" or "false" for xsi:nil. It reports a valid document as an error when the value is "1" or "0", even though the schema boolean type allows those forms. Both spellings should be accepted, and the error message should list them all.

Right now, when isNillable is set, the loop in VElement reads the xsi:nil attribute through getAttributeNS with the XMLSchema-instance namespace. An empty string means the attribute is absent, and nothing happens. If the value is exactly "true", it returns and skips the children. Any value other than "false" raises err with a message saying the value must be 'true' or 'false'. XML Schema's boolean lexical space also contains "1" and "0", so a document with xsi:nil="1" gets flagged when it should be treated as nil, and its children get checked.

The fix is small. I'll treat "1" the same as "true", treat "0" the same as "false", and reword the message so it names all four allowed values. I'll keep the exact string comparisons instead of trimming whitespace, because that would be a separate behaviour change. Other places in the project that read xsi:nil or parse booleans probably need a look so they agree. Tests should cover nil="1" skipping the children, nil="0" validating them, and a value like "yes" still producing the error.